Every fragment test that checks what the app sends to the server parses the POST body on its own. Each one takes the raw string from the shared test helper and turns it into a JSON object. The helper should hand the parsed JSON object back directly, so the tests stop repeating the same parsing boilerplate.

Right now `UserActions.postAfter` waits until a POST appears after the given request count. It then returns the body as a String, cutting off the "POST /data.php " prefix. Every caller wraps that result in `JsonParser.parseString(...).getAsJsonObject()`. That covers the video training, home, subcategories (twice), and search tests, and each file imports `JsonParser` only for this. No caller uses the raw string. So I want the helper to return a `JsonObject`, keeping the parsing and its imports in one place.

The wait condition and the prefix stripping stay the same. Only the return type and the wrapping change, and the Javadoc should now say it returns the JSON body. Each test then assigns the result directly and drops its `JsonParser` import. The search test's ternary still returns null for input shorter than 2 trimmed characters. I don't need a new test. The existing assertions on fields like "action", "syllabus" and "language" already pin down that parsing gives the same objects as before.